The lazy view initializers extend and implement short, unclear `q.m.*` types. For example, `MapSectionLazy` overrides `a()` and returns `Object`. The initializers should use the standard Kotlin function and lazy types with a typed `invoke()`, so the code reads clearly and fits the Kotlin lazy holders now used by its owners.

`MapSectionLazy` extends `q.m.b.e` and implements `q.m.a.a`. Its work happens in `a()`, which is declared to return `Object`. It builds a `TextWidget` over the owner's `ConstraintLayout`, using `map_card_first_section` when `section` is 1 and `map_card_second_section` otherwise. The same pattern sits in the activity and side-menu initializers. Their owners hold `q.c` fields built with `q.k_2`, and those are becoming `Lazy` built through `LazyKt.lazy`. Once that happens, this initializer has to be a `Function0`, or the owners can no longer hand it to `lazy`. I'm switching the parent to `Lambda` and the interface to `Function0`, and renaming `a()` to `invoke()` with the concrete `TextWidget<TextView>` return type. I'm not adding an adapter, because that would leave the unclear types in place.

The section mapping and the layout cast stay as they are. MapCardView probably still wraps this class in a `q.k_2`, so it needs to move to `LazyKt.lazy` too; I still need to look at it. A test should check that section 1 binds the first section id, 0 binds the second, and that the widget is created only on the first `getValue()`.